Opening the main screen from a link such as "app://main?page=events" should land the user directly on the events tab of the main pager. Today there is no test confirming it. Without one, deep links from notifications or elsewhere can silently drop users on the wrong tab.

The main activity hosts a ViewPager, main_home_viewPager, driven by a TabLayout. The existing test, tappingATabTurnsThePager, shows that selecting a tab moves the pager. Nothing checks what happens when the activity is started with data in its intent. Since this file is the only code file changing, the activity probably already reads a "page" query parameter from the intent URI and maps "events" to a pager position. I still need to look at the activity to confirm this and to see which index it uses. The test I write will expect position 1 for events.

I build a fresh activity through Robolectric.buildActivity with an Intent whose data is the parsed URI. I do not reuse the shared `main` instance, because the deep link has to be present at creation, before setup runs. Uri.parse needs the android.net.Uri import. The test should check only the pager's current item after setup. That pins the exact mapping from "events" to index 1, and a refactor that shifts tab order or ignores the link will fail it.